The activity item view models and views call Rx operators through short names such as i0, w, j0, L and b, where the standard names are subscribe, filter, observeOn and clicks. The code is hard to read and may not build against the RxJava and RxAndroid APIs. The operator calls should use the real names, and every stream should behave exactly as it does today.

In ImageActivityItemViewModel, every chain ends in i0. That covers the image URL parsed into imageUri, the aspect ratio, the gallery intent built from CachedSample.sampleWith(events, clicks) with the constructor's audience, and the share chooser built from the raw imageURL on selection. From how the sibling models use these calls, i0 is probably the one-argument subscribe and w is probably filter. Elsewhere j0 looks like the two-argument subscribe, L like observeOn, Schedulers.e() like Schedulers.io(), and ViewObservable.b like clicks.

The fix is a straight rename with no change to behaviour. I am not adding helpers or wrappers, because the standard names are what readers and the library expect. In this file only the terminal calls change, and the lambdas, the audience capture and the use of the unparsed string for sharing all stay the same. The same rename is needed in the Marketing, Instagram, External and Facebook models and in the Teaser and News views. I also want a test that pins the behaviour these models rely on. It should show that CachedSample re-emits the latest item on every click, emits nothing before the first item, and completes when the clicks stream completes. It should also show that PausableOperator drops items while paused and passes on errors from the toggle.